The win-count control, which draws one win icon per victory or a single icon with an "xN" label when the icons do not fit, is written against types and members with unclear short names (j_2, d_2, B, d, e). That makes it hard to read, and it no longer lines up with the other controls, which now use the standard libGDX sprite-batch and glyph-layout names. The control should use the same standard types as its neighbours, so it keeps overriding the base drawing method correctly. Its on-screen result should stay exactly the same.

Right now drawContent takes a j_2 batch and first checks that the current player's stats and the current game are both present. When displayCount equals count, it draws that many copies of winIcons[0], spaced by missingWidth and centred by (getWidth() - totalWidth) * 0.5f. Otherwise it builds the string "x" + count and sets the tileAltStyle style and a scale of getHeight() / 100 on the shared textRenderer. It lays the text out into a d_2, centres icon plus text using the layout's d field, and places the text vertically using the e field. The geometry is fine. The problem is the vocabulary. Other controls are moving their drawContent and renderWithAlpha overrides to SpriteBatch, GlyphLayout and TextureRegion, so this override probably has to follow BaseControl's signature or it stops overriding.

I'll swap the imports to SpriteBatch and GlyphLayout, change the parameter type, turn each B call into draw, and read width and height off the layout. I don't want a thin adapter that keeps the old names alive. That would preserve exactly the unreadability I'm trying to remove. I'll also keep every expression otherwise untouched so the output doesn't shift.

The one real risk is the field mapping. d has to become width, used for horizontal centring and text x. e has to become height, used for the vertical offset and baseline. Swapping them would still compile but misplace the label. The other files use the same mapping, with d as width and e as height, which gives me some confidence. A check should cover both branches. In the overflow case, the icon and the "xN" text should together be centred horizontally, and the text baseline should sit at getY() + height + (getHeight() - height) * 0.5f. When either the stats or the game is missing, nothing should be drawn.